The news detail screen is hard to maintain and has a small display bug. Its network read goes through a helper with unclear one-letter methods. It pulls its network check and retry listener from packages that the rest of the app is leaving. It also sets an unclear disk-cache option on the banner image. On top of that, the date line is shown whenever the story has a title, not when it has a date, so stories without a date take an error path. The screen should use the same shared network and listener code as the other detail screens, cache banner images fully, and show the date only when one is present.

Right now the background task in NewsDetailActivity opens the URL with `s.e(...)`, iterates `s.h()` to build the response, and calls `s.a()` afterwards. The names say nothing about what they do, and OverDetailActivity has the identical block. I'm moving both screens to a named client with `ApiClient.connect`, `ApiClient.readLines` and `ApiClient.close`, keeping the same call order. `close()` already sits after both try blocks, so it still runs when `connect` throws, and a failed read still returns whatever text was collected, possibly an empty string. `NetworkChecker` now comes from `app.support.report` and the retry listener from `app.ui.listener`, which matches the other fragments being updated. I need to check that `NewsDetailClickListener` exists in the new package with the same constructor taking the activity. For Glide I'm choosing `DiskCacheStrategy.ALL` so the banner is cached fully. I should confirm the Glide version in use exposes that constant.

The real behaviour fix is in `onPostExecute`. The code sets the title from `getString("title")` and then checks `has("title")` before reading `"date"`. Since the title was just read, that check is true in practice, so a story with no date throws inside `getString("date")` and lands in the inner catch. Checking `has("date")` means a missing date simply leaves `dateView` alone. That is better than leaning on the exception handler, whose effect on the screen I still need to look at. The outer `length() > 0` gate stays as it is, so an empty object still switches to the no-data view.

A test should feed a JSON object that has a title and no date, and check that the title is set, the date view is left alone, and no exception path runs. A second case with both keys should show the date string. For the fetch, I'd stub the client so that `readLines` throws and check that `close` is still called and an empty string comes back.